The UI tests find and tap on-screen text by hand. DzpkTest, TableViewTest, LobbyTest and GameDdzViewTest each carry their own private copy of a "find a shown TextView whose text starts with X" helper and a "tap its row" helper. The copies have drifted: some check visibility and some do not, and some wait for the text while others fail at once. Entering a game area from the lobby is also re-scripted in each test. DzpkTest even taps the game type a second time when the areas do not show up. The lookup, the row tap and the lobby-to-area flow should live in one shared place and behave the same everywhere. Each test should state its intent in a single line.

Today DzpkTest has its own root(), a static find(View, prefix) that walks the tree for a shown TextView, and tapText(prefix), which asserts the view is non-null and taps its parent. tapText does not wait, so callers first wrap a waitFor around find. TableViewTest has a near copy whose tapText does wait 5 s but whose find returns TextView. LobbyTest's find skips the isShown check. GameDdzViewTest collects every view into a list and then filters. These are four variants of one idea, and they differ in ways that can make a test pass or fail for reasons that have nothing to do with the app.

The lobby flow is the worst case. In DzpkTest I tap "德州扑克", wait 4 s for "德州新手区", and if it is missing I tap again. The comment explains that areas cached by an earlier run get toggled rather than fetched. Then I assert, tap the area, and read request 27. That retry hides whether 123 was actually sent. I would rather have one flow that taps the game, insists a 123 request arrives, taps the area once it shows, and returns request 27. The caller can then assert on that string. If the caching really makes 123 optional in some runs, this will now fail loudly. That is better than retrying silently, but I will keep an eye on it.

So the shared pieces go on Host. text(start) searches the activity's decor view. A static text(View, start) searches any subtree, which the chat assertions in DzpkTest need for layer("chat_layout_linearlayout1") and layer("dzpk_tmp_chat"). tapText(start) waits 5 s for the text, then taps its parent. enterArea(game, area) wraps the whole lobby sequence. The lookup keeps the isShown check that most copies already have, so hidden rows left over from a previous screen do not match. Putting this in a common test base class is another option, but Host is already passed to every test and already has tap, waitFor and screen, so the helpers fit there.

In DzpkTest, lobby() collapses to one assertTrue on enterArea(...).startsWith("27&uid=10001&uname=Tester&gameid=39"). The table-list test drops its explicit waitFor because tapText now waits. The leaderboard, friends, present and chat tests switch from find(root(), …) to host.text(…) or Host.text(layer, …). The taps on getParent().getParent() in the friends test stay as they are, only with the new lookup. root(), find and the local tapText go away. TableViewTest, LobbyTest and GameDdzViewTest lose their copies in the same way. LobbyTest's lobbyWithDdzAreas taps "斗地主" by text instead of host.view(5), and its opens() becomes a plain wait for the view plus a check that no dialog is open.

There are a few edge cases. tapText has to throw with screen() in the message when the text never appears, because a bare null-pointer error would say nothing useful. enterArea throws if no 123 arrives, but returns null for a missing 27 so that callers' assertions report it. The prefix match stays startsWith, because rows show counts like "(2人)" after the name.

The migrated tests themselves pin the behaviour: areas open only after a real 123 request, the area tap produces the expected 27 prefix per game (gameid=39, gameid=8), and assertions that check for absence, such as text("BotA(在线)") == null, still work because hidden views are skipped.